When the player asks for a reopen, the video activity freezes its main thread for a second before restarting playback. During that time the UI stops responding and the status loop stalls. The reopen should still happen about one second later, but without blocking the UI. Closing the activity or confirming exit must not leave a pending reopen that fires afterwards.

The status runnable posted on mHandler runs once a second on the main thread. When ValidateActivity.tv.mediaplayerreopen() returns 1, it calls ValidateActivity.tv.sleep(1000) right there. That sleep probably blocks the calling thread, so the UI thread is held for a full second. Only after that does it pause myVideoView, set the path to murl and start playback. Input, drawing and the next status tick all wait behind the sleep. The simplest fix that fits the code is to post the pause, setVideoPath and start as a separate runnable on mHandler with a one-second delay. The handler is already used for the loop, so nothing new is needed. The reopen keeps its timing and the main thread stays free.

The cost is that a delayed runnable can now outlive the screen. onDestroy and the exit dialog's confirm handler both call removeCallbacks(mRunnable), which would not cancel an anonymous reopen runnable. I'll switch both to removeCallbacksAndMessages(null), which clears everything queued on mHandler. That should be fine only if mHandler carries nothing else that must survive, which I should check. A test should pin down three things: a reopen result leads to restarted playback roughly one second later, the main thread is not blocked meanwhile, and destroying the activity or confirming exit inside that window leaves no call on myVideoView.